Timer ticks in PeriodicSyncTask start their config-loading coroutine through an unclear static helper, c0_2.C0, that hides what it does behind placeholder arguments. The aim is for the timer's launch to plainly say what scope, context and start mode it uses, so the code is easier to read and maintain.

Right now run() calls c0_2.C0 with GlobalScope.INSTANCE, a null context, a 0 start, a fresh AppConfigLoader built from the captured preferences, store and states, and a trailing 3. C0 turns a null context into EmptyCoroutineContext.INSTANCE and ignores both the start int and the defaults mask, always using CoroutineStart.DEFAULT. So the honest form is BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). That is the same behaviour, without the meaningless 0 and 3.

I'm calling launch directly rather than renaming C0 or keeping it as a wrapper. The other call sites, like ResetFlagAction, ClickAction and CallbackLambda, move to launch as well, so C0 can leave c0_2 together with its other thin wrappers. This file then drops the q4.c0_2 import. A test should check that each tick still builds a new AppConfigLoader and launches it once in GlobalScope.